Many message classes and their nested builders cast values that already have the right type. Examples are `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder(prototype)`, and `((LoggedGuidanceWithDistance) this.instance)` in every builder setter and clearer. The same pattern appears across many message classes in the project.

These casts add noise, draw compiler and IDE warnings about redundant casts, and hide where a cast really matters. I want these casts gone wherever the types already line up, with no change to behaviour or to any public method signature.

`LoggedGuidanceWithDistance` extends `GeneratedMessageLite<LoggedGuidanceWithDistance, Builder>`, and its `Builder` extends `GeneratedMessageLite.Builder<LoggedGuidanceWithDistance, Builder>`. That means the inherited `instance` field in the builder is probably typed as the message type parameter. If so, each setter and clearer already works on a `LoggedGuidanceWithDistance`. This covers the `MinDistanceMeters` and `MaxDistanceMeters` pairs, both `setText` overloads, `mergeText`, `clearText` and the `StrictRange` pair. In every one of them, wrapping `this.instance` in an explicit cast to `LoggedGuidanceWithDistance` changes nothing. `newBuilder(LoggedGuidanceWithDistance prototype)` casts the result of `createBuilder(prototype)` to `Builder`, and that cast is likely redundant for the same reason: the prototype overload probably returns the builder type parameter. I want to confirm both of those base-class signatures before I rely on them.

The fix is to drop the casts and leave everything else alone. Each method still calls `copyOnWrite()` first, still forwards to the same private method on the message, and still returns `this`. Private access is unaffected, because the nested `Builder` can reach the outer class's private members whether or not the expression is cast.

I could have suppressed the warnings instead, or made the casts explicit in some helper. Either would keep the noise and add more. The generics already carry the information, so removing the cast is the honest change.

One edge case matters. Elsewhere the no-argument `createBuilder()` keeps its `(Builder)` cast, as in `Post`. That overload probably does not return the builder type parameter, so removing its cast could break compilation. I am only touching the prototype overload and the `instance` accesses.

The same rewrite has to go through the other generated messages: `DialerFermatConsentTextDetails`, the nested classes in `Post`, `PlacedElement`, and others. In `PlacedElement` it also covers read accessors such as `getElementDataCase`, `hasId`, `getId`, `hasBounds` and `getBounds`, not just mutators. In a few places `instance` is used without `this.`, and those get the same treatment. Any builder whose parent class binds the generic parameters differently would need its cast kept, so I will let the compiler flag those rather than assume.

A test should pin down that behaviour is unchanged. `newBuilder(prototype)` should return a builder whose `build()` equals the prototype. Each setter followed by `build()` should expose the set value. Each clearer should restore the default. A builder made from a prototype should not mutate that prototype when a setter runs, which is what `copyOnWrite()` guards. A clean compile of the whole project with no new warnings is the other check.